Incoming SMS messages lock or unlock the app even when the user has turned remote lock or remote unlock off, and an empty command can match an empty message. Remote commands should only act when that feature is enabled and its command text is set.

Right now the SMS receiver trims the message body and compares it, ignoring case, against the stored locking and unlocking strings. It does no other check. If the body equals the locking text, it sets up locking and starts AppLockService. If it equals the unlocking text, it turns off "autolock" and updates the lock notification. Neither branch looks at whether the user enabled the matching remote command. A blank configured command would also match an empty message body.

I will gate each branch on its own switch, remote_command_locking and remote_command_unlocking. I also want TextUtils.isEmpty to reject empty command strings. The toggles are probably read from settings alongside the strings, and I still need to check where they get set. A test should send the right command with the toggle off and expect nothing to happen. It should send an empty body with an empty configured command and expect no match. It should also confirm that an enabled command still locks or unlocks.